When the migration script that moves the HP SIM database from ixpress to hpsmdb fails or can't be found, configuration quietly carries on as if the transfer worked. That leaves the system with a partly migrated or missing database. Either failure should stop configuration and report the reason.

Today, inside the migration branch, MxConfigRepository.executeScript(file, false) stores its boolean in dbStatus, but nothing checks that value afterwards. If the call throws MxConfigException, the catch logs a debug message saying the ix_to_hpsmdb script file doesn't exist, then swallows the exception. So a missing script and a failing script both let configuration continue. The comment above the call even says the result is not checked. I'll rethrow the caught exception after logging it. I'll also raise a new MxConfigException with a clear message when dbStatus comes back false, and reword the comment to match.

I'm throwing instead of returning a status because MxConfigException already carries this method's failures. Callers probably handle it, though that still needs a look. The branch only runs when file is non-null, so no other path changes. Tests should pin down three cases: a false result from executeScript, and an exception from it, both stop configuration with MxConfigException, while a true result lets configuration proceed.